In StaticResultsService, the moon-phase interpolation uses a variable called num_points that actually holds the last row index, not the number of points. A comment has to warn readers about this. The name should say what it holds, so the arithmetic reads correctly and nobody "fixes" it into an off-by-one bug. Behaviour must stay the same.

The code takes the first AnalysisData in adata.analysisData, reads its values size, and subtracts one. That is the last row index, yet it is stored as num_points. A comment explains the mismatch. The value is then used three ways: as the guard `> 0`, as the index of the final lunar_phase value, and as the divisor for moonInc. For all three the index is the correct quantity, because N rows have N−1 steps between the first value and the last. A reader who trusts the name could change the divisor to the row count, and then the last plotted value would no longer reach moonMax.

Rather than adjust the arithmetic, I rename the variable to lastRow and drop the now-redundant comment. The comment about linear spreading stays. All three uses change together, so nothing changes at runtime. With one row or none, lastRow is 0 or -1, the guard is false, and no phase series is set up. A test should pin these behaviours: with 20 rows from 0.40 to 0.42, the first plotted value is 40 and the last is 42. With a single row, no moon-phase series is produced.